The license storage code in the liveness package still relies on the old shared file helper and logging modules. The rest of the codebase is moving to the newer logger. This class should do the same and stop needing the file helper module, while storing and reading the license and its metadata file as before.

Right now the class writes forensics.license through FileUtils.writeBytes and reads lic_meta.txt through FileUtils.readText with UTF-8. It logs through logging.Logger. Kotlin's File.writeBytes and File.readText do the same jobs, so I can drop the helper import entirely. I'll import util.Logger2 under the alias Logger, as the other Kotlin file in this migration does. That keeps every existing Logger.debug call as it is, instead of renaming calls across the class. I still need to confirm that Logger2 offers the same single-argument debug and any other methods used here.

The main risk is error handling. The stdlib calls throw: readText throws when the meta file is missing, and writeBytes throws when the directory isn't writable. The helper may have swallowed those errors or returned a default. I need to check that the surrounding code catches IOException where it should, so a first run with no meta file doesn't crash. Tests should cover a write-then-read round trip, reading when lic_meta.txt is absent, and the existing meta-match comparison.